LoadingDialogController's public entry point is called show3, and its class comment refers to the inflation callback as a(), while the real callback is onInflateFinished. bindCloseButton passes the bare numbers 4 and 0 to setVisibility, which hides what they mean. These names and numbers make the code hard to read and the comments misleading. I want the method to have a plain name that callers such as DialogPresenter can use, the comments to name the real methods, and the visibility values to read as named constants. Behavior must not change.

The controller creates an orientation-locked dialog in show3 only when dialog is null. It sets a dismiss listener that calls reset, shows the empty dialog, and fills it when AsyncLayoutInflater calls onInflateFinished. Nothing in the logic is wrong. The problem is naming. show3 carries a numeric suffix with no meaning, and the comments on reset, isReady, onInflateFinished and the class describe the flow in terms of show3 and a(). The class comment says "a()", which matches no method here. bindCloseButton calls setVisibility(4) and then setVisibility(0). Those numbers are Android's INVISIBLE and VISIBLE values, but a reader has to know that.

I will rename show3 to show and not add an alias. The suffix suggests it once stood apart from other show variants, but nothing here needs a second name, and keeping a deprecated show3 would only prolong the confusion. The only caller I know of is DialogPresenter.showWithController, which must switch to show. LoadingDialogControllerProvider's comment mentions the one-dialog guard in show3, so it needs the same wording fix. The project probably has other references in tests, and they still need a search. In bindCloseButton I will use View.INVISIBLE and View.VISIBLE. The compiled values are identical, so the button still goes invisible and then visible around setting the click listener. I leave that ordering alone, because this is a readability pass and not a redesign. The same cleanup applies elsewhere in the project: SphericalUtilWrapper.computeOffset2 and the SDK_INT 21 check.

No behavior changes. A test should still pin the guard: calling show twice while the dialog is open creates one dialog through dialogFactory. After a dismiss triggers reset, show should create a new one. It is also worth checking that the close button ends up VISIBLE after binding.